The bidding loader base class no longer fits the shared ad-loader API it extends. It still calls helpers under older names for the bidding check, the ad source, the statistics reporter and its start time, and it lacks bidding state and helpers that its subclasses, such as the Kuaishou reward bidding loader, rely on. The bidding layer therefore does not build against the current base loader. The bidding base should match that API again, so that win and loss handling, loss and result reporting, failure fallthrough and reward callback data keep working for every bidding network.

Today the bidding base class extends AdLoader but is written against names that the base loader no longer has. onBidWon and onBidLost check isBiddingAd(), logging goes through getAdSource().getSourceName(), and bid result reporting passes AdDataReporter to EventReporter3.reportState. The bid result path calls AdDataReporter.setStartUptime and then startLoad(). The reworked base exposes isBidding(), getSource() and a statistics object with setStartTime. It also uses markLoadFailed and loadNext as its failure primitives, which the Baidu loaders now call in place of recordError and dispatchLoadFailed.

Renaming the call sites is only half the job. The handlers already call setBidStatus, setPeerBidStatus, initBidding and markLoadStart, and subclasses expect bidding state on the base. So I am giving the class a bidMode field, filled in the constructor from configItem.getBidStrategyType(), plus bidStatus and peerBidStatus with setters. isServerBidding() is true only when bidMode is 5. isBidding() is true for any nonzero mode. isBidReady() and canLoad() both defer to the server-bidding check. initBidding() resets both statuses to 0. markLoadStart() sets hasStarted and clears loadFinished, and beginLoad already calls it.

Load entry is the subtle part. loadAfterInit() goes to startLoad(), which by default just calls beginLoad(). Subclasses that bid through a server first should override startLoad to send the bid request. That is why the bid result path must call beginLoad() directly, not startLoad(). If it went back through startLoad, a server-bidding subclass would fire its bid request again instead of loading the ad. loadNextAd(reason) is for the case where preload is off and the ad is loaded only after a win. It calls beginLoad only when !loadSucceeded and !isLoading(), so a late or repeated win cannot start a second load.

For failures, reportError(reason) does markLoadFailed and then loadNext, so the next loader in the chain still gets its turn. The Kuaishou loader now does the same two steps in sendResultUrl, guarded by isDestroyed(). For reward callbacks, getUserId() reads "userId" from AppBootstrap.buildUserJson(), and optString gives an empty string rather than null when the key is missing. getCustomData() returns positionId through StringUtils.emptyIfNull.

Edge cases need checking. bidMode is assigned after super(...) returns, so if the AdLoader constructor calls isBidding() or isServerBidding() it will see 0. I need to look at that constructor. A nonzero mode other than 5 counts as bidding but not server bidding, so onBidWon and onBidLost still set statuses and report, while loading starts right away. Reporting stays gated as before: trackingId on the win path, reportUrl on the loss path. Elsewhere, constructors switch from AdRequestContext to AdRequestParams, the Baidu express loader gets its container from slotState.getContainer() instead of AdContainerHolder, and loggers use logTag. Other subclasses still on the old names need a pass.

Tests should cover these behaviours. A config with strategy 5 gives isServerBidding() and isBidding() true. A config with 0 gives isBidding() false, so onBidWon changes no status. A win sets bidStatus to 8 and clears lossFlag. A loss sets bidStatus to 4, peerBidStatus to 8 and lossFlag to true. The bid result path calls beginLoad once even when startLoad is overridden. reportError marks the failure before moving to the next loader. loadNextAd does nothing while loading or after a successful load.